The store wallet screen's code is cluttered with casts that do nothing. Every button, the cover image and the footer button register the activity as their click listener through an explicit cast to android.view.View.OnClickListener, even though the class already implements that interface. The item click handler also reads the issue from the view's tag a second time, with a second cast, when it already holds that issue in a local variable. These redundant casts make the code harder to read and invite warnings. The wanted result is the same behaviour with cleaner code and no redundant casts left in this activity.

In StoreWalletActivity, initView wires up storageBT, btnSubscription (only when DEF_HAS_SUBSCRIPTION is set), thumbnailBT, informationBT, footerBT, downloadBT and cover. Each one calls setOnClickListener with this cast to android.view.View.OnClickListener. The class declaration already implements that interface; the name is cut off in the declaration, but it is presumably View.OnClickListener. That makes the cast a widening reference conversion that is already implicit. The anonymous click listener near the top does something similar. It stores (Issue) v.getTag() in a local issue, uses that local for issueList.lastIndexOf, and then passes a fresh (Issue) v.getTag() to showSelectedIssue. Both values are the same object, so the second cast only repeats work and looks as if it might be a different value.

The fix is to drop the casts and pass the existing issue local. I prefer this over something broader, like splitting listeners per button, because the goal is purely cleanup with identical runtime behaviour. The comment about the list index coming from the same issueList matters here. Passing the local keeps the issue and its index clearly tied to one object. The conditional wiring of btnSubscription stays exactly as it is.

The same kind of cleanup is going on in sibling classes. There is the (String) cast on getStatus in StoreActivity, the Parcelable casts on putExtra in IssueDetailActivity (together with its now unused import), the explicit this. on the typeface fields in DEFINE, and the repeated inflater lookups in StorageAdapter. So this file follows the same pattern. One point I still need to check is that the class really implements View.OnClickListener and not some other OnClickListener. If it were another one, removing the cast would change overload resolution or fail to compile. No new test logic is needed. Existing behaviour should hold: tapping each button, the cover and a list item still routes to onClick, and the item handler still calls showSelectedIssue with the tagged issue and the same index.